The Favorites list on the home screen has fallen out of step with the shared list adapter and the shared favorites/recents view model. The adapter now reports row taps through a listener interface instead of a lambda. The view model now publishes a list state, a player state and list events, not the old loading and media-state streams. Favorites should again show its items, play a station when a row is tapped, mark what is playing and react to list events, the same way the Recents and Recommended tabs do. Its current tap rules and empty, loading and first-load behaviour must not change.

Right now FavoritesFragment watches three streams on the parent's FavoritesRecentsViewModel: loadingStateLive, tertiaryStateLive and quaternaryStateLive. Every change sends all three values into bindData. That method gets the data from viewModel.getFavorites and shows emptyMessageView when the data is null or empty. It then submits the data and sessionMapping to the adapter and toggles loadingProgress. The first time the list is loaded and not empty, it sets isLoaded and posts scheduleLayoutAnimation. A row tap comes in as a bare id lambda, goes through MediaIdMatcher.from and on to launchActivityFor. That method plays the station only when the list is attached to the window and the mapping is non-null and different from sessionMapping.

That code was written for an older surface. TabItemAdapter.listener is now a TabItemListener with onItemAdded, onItemRemoved and onRefresh. The layout call is updateLayout, not applyLayout. The view model exposes loadingState, tertiaryState and quaternaryState. These carry a UiState, a UiPlayerState and a ScreenAction, and the fragment has to cast them. RecommendedFragment already consumes the view model through separate state, player-state and action observers, and RecentsFragment is moving to the same listener interface. Favorites is left behind, so it has to follow.

I will not write a new bindData against the new types. I will split the work into three small observer objects, FavoritesStateObserver, FavoritesPlayerStateObserver and FavoritesActionsObserver. Each is built with the fragment, and each handles one stream. This matches how Recommended separates list content, player highlighting and one-off events. The old method recombined all three on every emission, and that is why each observer had to read the other two LiveData values. The catch is that the observers sit outside the fragment. They need viewModel, editFavorites, emptyMessageView, loadingProgress, adapter, isLoaded and sessionMapping, so those properties lose their private modifier. Recents opens its fields the same way. listTitle and resultsShortList stay private. The layout animation needs resultsShortList, so the state observer will probably need another way to reach the list. I still need to check that.

For taps, the adapter names a row tap onItemRemoved. That name is confusing, so I will leave a comment saying so. The comment will also note that the row's star is handled elsewhere by the favorites callback handler. onItemAdded and onRefresh stay empty. The tap reads favoriteItem.mediaID and sends it through the unchanged launchActivityFor. The window, null and sessionMapping checks therefore stay exactly as they are. Inside launchActivityFor, playFromSinglePlayable now takes targetMapping.mediaId() instead of getMediaObject(). The old InstanceRegistry refresh call becomes androidx.versionedparcelable.a_2.j(), matching Recents and Recommended. What that call does is unclear to me, so I only keep it in the same place.

The behaviour bindData had must survive in the state observer. A missing list and an empty list must both show the empty message. The spinner must follow the loading flag. The layout animation must run once per fragment instance, only after a finished, non-empty load, and still posted after the submit. The unsafe casts will throw if the view model ever sends another type on a stream. Favorites reads loadingState for its list while Recommended reads secondaryState, so I need to confirm that is the stream the view model fills for favorites.

The tests should cover four things. Tapping a row plays its mediaID once when the list is attached. A tap does nothing when the mapping equals sessionMapping or the list is detached. The empty message shows for both empty and missing data. The layout animation is scheduled only once across repeated loaded states.